In the user comments screen, tapping a comment does not start a reply, and even when reply mode is on, sending does not build a reply request that says which comment or user is being answered. Tapping a comment should start a reply to it, and the reply should reach the server tied to its target.

Right now commListview gets its adapter but no item click listener, so the existing commlistListener, which puts "回复:" plus the nickname in the edWords hint and sets isreplySomeone to 1, is never reached by tapping a row. When it does run, it only sets the hint and the flag and never records a target. On send, the request is only built in the first branch of the condition. The reply case has no branch, so request is probably left null or stale when postRequst is called. I'll attach commlistListener to commListview. In the listener I'll store curUid into replyId. In the send path I'll add an else branch that builds RequestsendComment with the extra replyId argument.

I need to confirm that this RequestsendComment overload and the replyId field exist with the right types. I also need to check whether curUid is the id the server expects. The square adapter now passes the comment's own id rather than getReplyId, so the two screens should agree. A test should check two things. Tapping a row should switch to reply mode and send that row's replyId. A plain comment should still take the old path, with its "评论成功" toast.